The BelneTra payment activity still draws its content through its own BelneTraPaymentScreen and imports putPaymentState from the old paymentbase package. It should use the shared payment layout and the payment.result helpers like the other payment flows, so there is one code path to maintain.

Right now BelneTraPaymentActivity calls setPaymentContent and, inside it, hands the paymentLayout plus a BelneTraLaunchRequest built from belneTraViewData to BelneTraPaymentScreen from payposcreen. It also pulls putPaymentState from paymentbase. These screen and helper packages are being folded into shared ones: ShowPaymentLayout in payment.ui, and putPaymentState, which probably now lives in payment.result beside PaymentActivity and ActivityCreator. So I swap the screen call for ShowPaymentLayout and repoint the import. The arguments stay exactly as they are, and the result is still passed on unchanged. I keep the launch request as it is rather than adding a BelneTra-specific wrapper, since the request already carries the provider data.

Other files still need a look. I have to check that ShowPaymentLayout accepts the same (layout, request) shape. I also need to confirm that the old payposcreen and paymentbase symbols are removed or redirected wherever else they are used. A test should launch the activity and check that the payment state round-trips through putPaymentState and that the screen's result reaches the caller unchanged.